The karaoke display code that builds the lyric screens is hard to follow because its local variables have unclear names. Examples are puzA, wourdEvents, newLine2, newLine3, saveLast, len and x, and some index expressions carry a pointless "* 1". The logic is fiddly: it pads lyrics to screens of four lines and adds "(introduction)", "(instrumental)" and "(ending)" screens with timing offsets. Unclear names make it easy to break. I want the names and expressions to say what they mean, and the events, timings and lines produced for any song must stay exactly as they are now.

Right now `set` walks the events and counts the non-empty lyric texts that come before the first event with a start time. That count is kept in `saveLast`, and the start time goes into `len`. When the start time is above 500, the code pads the earlier lyrics up to a full screen of four with blank events. It then inserts an "(introduction)" event at `len - 500` along with blanks. Further down, when a line starts after a long pause, the code sets that event to begin at 500. It then adds `puzA` filler lines to close the current screen of four. The first and last fillers each get a delay `x` of 250, which is taken from the instrumental time. After that come two blanks, a centred "(instrumental)" line and one more blank. The "(ending)" block at the end of the song does the same with appended events. None of this is wrong, but the names hide it. `puzA` is the padding count, `x` is a delay, and `saveLast` counts the lyrics before the first timed event. `wourdEvents`, `newLine2` and `newLine3` are filler or label lines. The inserts at `firstAt + k * 1` and `firstAt + k + puzA * 1` multiply by one for no reason.

The fix is purely about naming. `len` becomes `firstBeginning` and `saveLast` becomes `lyricsBefore`. `puzA` becomes `padding` and `x` becomes `delay`. Each single-blank line gets `fillerEvents` and `fillerLine`. The centred "(instrumental)" and "(ending)" lines become `labelLine`. I also drop the `* 1` factors and join the split filler `KLine` constructor calls onto one line. The comments that mention puzA have to use the new name too. Otherwise they will refer to a variable that no longer exists.

The code invites a bigger refactor. The filler-building pattern appears about six times: create a blank event, insert or append it, wrap it in a Vector and add a KLine. A helper would shrink it a lot. I am holding back on that here, because the insert positions depend on `firstAt`, `k` and `padding` in slightly different ways. The instrumental path inserts, while the ending path appends. A rename keeps the output identical by construction. Pulling out a helper is a separate step that would need its own checks.

Scoping needs care. Inside the instrumental block, `fillerEvents` and `fillerLine` are declared in both loop bodies and again after the loops in the enclosing block. Java allows this because each loop-body local goes out of scope before the later declaration. The old code already relied on the same pattern with `wourdEvents` and `newLine2`. The three `padding` variables sit in separate blocks, one in `set` and one in each of the instrumental and ending branches. I still need to check that the enclosing method has no outer local or field named `padding`, `delay`, `fillerLine` or `labelLine`. Such a name would cause a clash or silent shadowing.

Other files get the same kind of cleanup in this pass. The most important one is `getTempo2` becoming `getTempo` in KaraokeFK. The call in TrackThread must change with it, and I should search for any other callers. The other renames are local to their methods and need no outside updates.

A test should pin down the exact output before and after. For a song whose first lyric starts above 500 with some earlier lyrics, it should check the event Vector's order, texts and beginnings, including the introduction time. For a song with a long mid-song gap, it should check the positions of the inserted fillers, the 250 delays, the instrumental time and the centred x offset of the label line. It should also check the "(ending)" screen. All of these must match the current behaviour exactly.